Group home page links break when a group name has anything other than plain spaces. Reserved characters like "/", "#", "?" or "&", and non-ASCII letters, pass into the URL as they are. The link should percent-encode the whole name as UTF-8, so any group name opens the right page.

Today getGroupHomePageURL escapes only spaces, swapping each " " for "%20" and leaving every other character alone. A name such as "R&D/Ops" or "Ventes été" produces a path that the browser or server reads as extra segments, a query or a fragment, or mangles outright. A hand-rolled list of replacements would always miss something, so I'll rely on URLEncoder.encode with UTF-8. That encoder targets form data and turns spaces into "+", which a path segment does not read as a space. A follow-up replace of "+" with "%20" keeps the existing "Sales%20Team" output. A literal "+" in a name is already encoded as "%2B" before that step, so it survives. The checked UnsupportedEncodingException can't really occur for UTF-8, so I wrap it in an IllegalStateException.

Tests should pin the "Sales Team" case to end in "/groups/Sales%20Team". They should show that "/", "&", "#" and "+" come out percent-encoded, and that a non-ASCII name yields its UTF-8 byte escapes. Callers that already pre-encode names would now double-encode, so they probably need a look.